The import block in this Kotlin intentions file is out of order. The `IntentionAction` and `JavaScriptBundle` imports sit after the `com.intellij.lang.javascript.psi` imports instead of in their lexicographic place. The imports should follow the standard sorted order, so the file matches the project's import layout and an optimize-imports pass does not reshuffle them later.

Right now the file imports `com.intellij.codeInsight.intention.IntentionAction` and `com.intellij.lang.javascript.JavaScriptBundle` at the tail of the lang.javascript group, just before the `openapi` imports. That breaks the alphabetical ordering every other import follows. They were probably appended when the intention started using them. Nothing here points to a behaviour problem. It is purely about layout, and mis-sorted imports cause noisy churn whenever someone runs optimize imports or touches the header.

I will move `IntentionAction` to the top, since `codeInsight` sorts before `lang`. I will put `JavaScriptBundle` just ahead of the `com.intellij.lang.javascript.psi` imports, right after the `ecmascript6.resolve` import. Those are their natural positions. Reordering by hand, rather than collapsing imports into wildcards or restructuring anything, keeps the change minimal and semantically neutral. No imports are added or dropped, so compilation and behaviour stay the same. No test needs to pin anything down beyond the file still compiling. Other files in the package may need the same treatment, which I will check separately.